The native Android bridge code that handles sharing and permission results has several misspelled or meaningless local names. Examples are `imaguri` in the image-share branches, `contetnPath` in the WeChat image path, `_type` as the QQ share-type parameter, and `moren`/`get` as permission-result flags. This makes the sharing and permission code harder to read and review. The names should read clearly and say what they hold. Behaviour must stay exactly the same.

In the Unity call handler, each image-share branch reads `imageUri` from the JSON with `optString` into a local called `imaguri`. It then passes that local to `shareImage` on `WXService` (session or timeline scene) or `QQService` (type 5). The name is a typo, and the same typo pattern appears in other files. In `WXService` there is `contetnPath`. In `QQService.shareImage` the second parameter is named `_type`, even though it ends up as `req_type`. In the permission callback of `AppActivity`, the flags `moren` and `get` hold whether every permission was granted. I want one pass that fixes all of these, so the bridge code reads consistently.

This is a pure rename. I use `imageUri` to match the JSON key. I use `contentPath` and `reqType`, and `isAllAgree` and `canSavePhoto` for the permission flags. I leave the Java identifiers only and do not touch string literals. So the `Log.e` message text "contetnPath:" stays as it is, and so do the `"imageUri"` key and `"req_type"`. Changing those would change observable output or the JSON/SDK contract. All of these are locals or parameters, so no callers need updating. It is enough to check that every use site within each method is renamed and that the code still compiles. No new test is needed beyond confirming that sharing and the permission callbacks behave as before.